The level-display test only checks tilt beyond the default tolerance with a positive Y value, so a negative Y tilt is never tested against that limit. It should also prove that raising the tolerance setting turns one specific not-level reading into a level one.

The test in MainMainActivityTest starts the activity and feeds tilt readings through show, checking the "X: … Y: … 水平/不水平" text. Under the default tolerance, the X pairs 0.19 and 0.21 show the boundary, and Y is only exceeded with +0.21. After spUtil.setWucha(2) and a pause/resume, it checks (0.5, -0.5) as level and (0.7, 0) as not level. A sign-dependent comparison on Y, such as a missing absolute value, would not be caught, because the negative Y case is only checked well inside the wider tolerance.

I want the not-level case under the default setting to use Y = -0.21, displayed as "-0.2°". After the tolerance change, I want to assert the very same reading, (0, -0.21), as "水平". That pins two things at once. A negative deviation past the limit counts as tilt. And the new wucha value is actually picked up on resume, since the only variable is the setting. The (0.7, 0) check stays as the upper bound under the wider tolerance.